The playlist manager services name the object that reads and writes playlist files differently from one another. In some places it is a long-named field. In one sibling it is a short local variable that is then copied into that field. The same object is reached from loading, saving, the cancel action and onDestroy, so the mismatch makes these near-identical services harder to compare and review together. I want one consistent, short name for this field across the playlist managers. Behaviour must not change: statuses, broadcasts and cancellation should work exactly as they do now.

In this service the volatile field playlistLoader holds the Playlist.Loader for the current job. loadPlaylist creates a fresh Loader in it. It takes the current time before load(), reads the file, and checks isCancelled and hasFailed. It then works out the age from the loader's timestamp and sets STALE or FRESH, with FRESH also calling AudioService.onPlaylistLoaded. A failure sets ERROR_LOADING. savePlaylist sets SAVING, puts a Loader built from the playlist into the same field and writes through it. Two other paths reach the field from outside the worker. onDestroy sets cancelMode to CANCEL on a pending or running loader unless the status is SAVING. The CANCEL action sets the cancelled flag and then sets cancelMode to CANCEL on any non-null loader, without checking whether it is pending or running or whether the status is SAVING. The LOAD branch of onHandleIntent reads the field again after loading to decide whether the result counts as cancelled.

Nothing here is broken. The need is consistency. The sibling managers do the same job, and one of them already creates a local called loader and then copies it into playlistLoader. I want every manager to use the field under the short name loader. Then the load, save and cancel code reads the same in each class, and any real difference between them, such as how the age check is written, stands out.

So this is a pure rename of the field. Every read and write of it in this class changes, and nothing else does. I am not adding a local variable to loadPlaylist. The field has to be assigned before load() starts so that onDestroy and the CANCEL handler can reach the running loader from another thread. A local alone would hide it from them, and a local plus a copy is exactly the extra step the sibling is dropping. The field stays volatile for the same cross-thread reason. The null checks straight after construction can never fail, but removing them is a separate cleanup, so I leave them as they are.

Some edge cases must keep their meaning under the new name. savePlaylist replaces the same field with a writer after setting SAVING. That ordering is what stops onDestroy from cancelling a write, and the guard that checks status first and then isPending or isRunning stays the same. The check in onHandleIntent still treats the cancelled flag or a cancelled loader or expander as a cancellation, even when loading had already finished. The expander field, playlistExpander, keeps its name. That leaves the two fields named in different styles, and I accept that because the goal is matching the sibling managers.

Other code may touch the field. Before renaming I need to search for any use of playlistLoader outside this class, including reflection, test helpers that set the field, and comments that name it. The comments in this file speak of "the playlist loader" in prose, which still reads correctly. The same rename is being applied to the other PlaylistManager variants, so each of them needs the same sweep.

Since behaviour must be identical, the existing tests should pass without edits, apart from any test that refers to the field by name. Those tests should pin down four things. A file older than maxAge, or with a future timestamp while maxAge is positive, reports STALE. A fresh file reports FRESH and reaches AudioService. A CANCEL action or onDestroy during a load ends in a cancelled result. onDestroy during SAVING leaves the write to finish and reach SAVED.